The container lookup that decides whether a project is the current one turns RecentStore into a Kotlin class reference through an unclear helper, p.t.c.p_2.a. That call, used the same way across the app and tests, should use the Kotlin runtime's ordinary class-reference lookup, so its intent is plain and it resolves the same objects.

Today `a(Project)` asks the container for RecentStore through `CoroutineUtils.getKoin(null).a.b().a(...)`, with no qualifier and no parameters. It builds the class key with `p.t.c.p_2.a(RecentStore.class)`, then compares the project's id to `getRecent()`. What `p_2.a` does is unclear, though it probably only wraps the Java class as a Kotlin class. The same pattern appears in AppHost, the view model, the fragment getter and several tests. So I am switching all of them to `Reflection.getOrCreateKotlinClass` together rather than patching this one spot and leaving two ways to make the key.

The main risk is key equality. The container matches definitions by class reference, so the key made at lookup must equal the key used at registration. EditorJobsTest registers CommandProcessor with the same new call, and I still need to check the app's own module definitions. A test should pin down that `a(project)` returns true only when the id equals the stored recent id, and that lookups still resolve the registered ProjectRepository and RecentStore.